The Chinese layout test shows only that zhuyin, Cangjie and Wubi draw their own key labels. It never checks that typing on them brings up the right characters. With the layouts around them changing, we need proof that each keying still reaches real hanzi candidates.

Today the test types 你 in zhuyin (ㄋㄧˇ) and only asserts that the raw keys are in the text. It then switches to Cangjie and Wubi and compares bitmaps, so the roots drawn on the keys are tested but the lookup behind them is not. A broken zhuyin, Cangjie or Wubi table would still pass. Meanwhile the phone pad is being cut from the layout list wherever its letters reach no words, including Chinese. That makes it a good moment to pin down that the keyings which remain actually produce words.

For zhuyin I pick 你 out of words(kb) with a [PICK:n] and expect the text to become that character. For Cangjie I type "dd" and pick 林. Because the earlier pick stays in the text, I expect "你林". For Wubi I type "wq" and assert only that 你 is among the candidates, since one keying is enough to show that Wubi's table is live. One edge case: indexOf gives -1 when a character is missing. The pick then can't commit it, and the equality check fails loudly instead of passing quietly.